The WeChat check in Dlg_Share, which asks whether WeChat is installed and supports the API, reads its app ID from constants on WXEntryActivity. Those constants are going away, so the dialog would no longer build. The dialog should build without WXEntryActivity and keep the same check.

Right now Dlg_Share builds its IWXAPI from WXAPIFactory.createWXAPI. It passes WXEntryActivity.APP_ID_UC or APP_ID_MINE, then returns isWXAppInstalled() && isWXAppSupportAPI(). The branch condition is "uc".equals("uc"), which is always true, so only the UC ID is ever used. The else branch with the other ID cannot run. I leave that structure as it is, because changing which ID is chosen is outside this task.

Once those constants leave WXEntryActivity, the lookup no longer resolves. I could move the constants into a new shared holder. That adds a new class just for two strings, so I put the IDs directly at the call site. I use clearly named placeholders, "YOUR_UC_WX_APP_ID" and "YOUR_HD_WX_APP_ID". Whoever builds the app has to replace them with real IDs, otherwise the WeChat API is registered under a bogus ID. I still need to look for any other code that reads WXEntryActivity's ID constants. A check should confirm that the project compiles, and that with a real ID filled in, the dialog still reports WeChat as available on a device that has it.